In the theme picker dialog, the local that holds the saved theme code is named `spcrt`, which tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the clearer naming used across the theme and settings code. Behavior must not change.

The dialog reads the stored theme code into a local called `spcrt`. It defaults to `DEFAULT_THEME`, is filled from `mDbConfig.getConfig().getInt("spcrt", DEFAULT_THEME)`, falls back to that default and logs when the read throws, and then picks the swatch in a switch where case 0 is `lightButton` and unknown codes leave nothing marked. The name `spcrt` is unclear. It appears to just mirror the config key, so a reader has to work out that it means "theme". Renaming the local to `theme` fixes that.

The rename stays on the local variable only. The string key "spcrt" is the persisted config key, so it has to stay exactly as it is. Changing it would probably make stored settings unreadable, and that would silently reset every user to the default theme. The default, the catch path and the switch cases all stay the same. Other files rename similar locals and parameters in the same spirit, for example `themeCode` in the settings screen. Since nothing observable changes, no new test is needed beyond confirming the code still compiles.